The attachment list's header and empty-state items come from their own separate set of list-item singletons. The blocked-numbers menu screen shows the same two items from a shared set. The attachment list should use that shared content too, so both screens look and behave the same.

Right now, when hasAttachments is false, AttachmentListBuilder emits ListItemSingletons.headerItem into the scope. It then emits a wrapped ActionItemContent built from headerContent. When items is non-null and the read-only collection is empty, it emits ListItemSingletons.emptyItem and then the wrapped emptyContent. The menu screen in BlockedNumberScreens already draws its second and third rows from SummaryLambdas.lambda4 and lambda5. So I point the builder at those same two entries. Keeping a parallel pair of singletons would let the two screens drift apart. Whether ListItemSingletons can then be dropped entirely still needs a look at its other callers.

Only the second argument to B.K.l changes. The rest stays as it is: the ActionItemContent wrappers, their 1 and 0 indices, the X.c_2 keys, and the rule that a false hasAttachments shows the header even when items has entries. A null items still emits nothing from that branch. A test should pin down four things. A false flag yields the shared header entry followed by the header wrapper. An empty items yields the shared empty entry followed by the empty wrapper. A non-empty items yields neither. The emission order is preserved.